The network callbacks, including DetailCallback2, do not line up with what the code uses. They implement a Callback interface imported from their own package while their methods take Retrofit's Call and Response. Their debug logging goes through an AnalyticsLogger helper that other callbacks import from a different package. The callbacks should build cleanly as Retrofit callbacks and keep logging each success and error event to the debug log through the project's logging library. Firebase reporting should not change.

DetailCallback2 declares that it implements Callback<ResponseHostDetail>, with the interface imported from app.network.callback, the class's own package. Its handlers work with retrofit2.Call and retrofit2.Response, so the interface it needs is Retrofit's. The same mismatch appears in LoginCallback2. For debug output, each error or success branch builds a Bundle through BundleFactory, passes it to AnalyticsLogger.logEvent, then sends the same name and bundle to Firebase. AnalyticsLogger is imported from app.support.analytics here but from app.logging in DetailCallback, RegisterCallback and ReloadCallback. That inconsistency probably means the helper does not resolve cleanly, and I still need to check whether it exists at all.

Writing a local helper would add a class whose only job is debug logging. The app already pulls in com.orhanobut.logger.Logger, so I will switch the callback interface to retrofit2.Callback and replace each AnalyticsLogger.logEvent call with Logger.d(eventName, bundle). Every call site gets the same swap, so event names like "ERROR_" + action and "SUCCESS_" + action stay the same. The Firebase logEvent calls and the surrounding try/catch blocks stay as they are. One thing to check is that Logger.d treats its first argument as a message with format arguments, so the bundle may not show up in the output the way it did before.

The other callbacks in the package need the same import and call-site changes. A test should confirm three things: a failing and a succeeding response still reach Firebase with the same event name and bundle; an exception during logging is still swallowed; and the class can be passed to a Retrofit enqueue.